The splash screen's ad-list parsing code is cluttered and misleading. The fullscreen block reuses the name `bannerArr` for the fullscreen array, which makes it look as if banner data is being read twice. A temporary variable is returned straight away, and the list additions carry redundant parentheses. Tidy this code so it reads correctly, with no change in behaviour.

The background task builds a HashMap holding the app name and posts it with `Utils.ResponsePostMethod` to `Constants.Avts_List`. It stores the result in a local `result` and then returns it on the next line. The local adds nothing, so I'll return the call directly. In the post-execute handler, the fullscreen branch is a copy of the banner branch. It still names its array `bannerArr`, even though it reads `Constants.fullscreen` and feeds `Preferences.setFullScreenKeyList`. Each `if` block has its own scope, so this compiles and works. The problem is only that a reader or a later edit could confuse the two.

I'll rename the fullscreen local to `fullscreenArr` and drop the doubled parentheses around `getString(i)` in both loops. I'm not pulling the two loops into a shared helper. That would be a larger, structural change, and this is meant to stay a readability pass. Nothing outside these blocks has to change. Behaviour should be identical: both arrays are still replaced in full, and an empty array still stores an empty list. A test that feeds sample banner and fullscreen JSON should find the same stored lists before and after.